The family member list adapter does not line up with the rest of the project. Its image loading goes through single-letter types and methods whose meaning is unclear, and it reads member fields (the profile image and the area) under names that probably no longer match the member model. The adapter should build against the project's Picasso library and the current member model while keeping today's behaviour. Each row loads its photo without any caching, falls back to the default avatar when the URL is empty or null, shows that avatar while loading, and shows the name, the area with the address, and the mobile number.

On each bind, the adapter builds two pairs of cache settings from the types `r` and `q`. It takes `FamilyMember` at the given position. If `member.profileImage` is not empty, it starts a request from the URL through `u.d().f(...)`. Otherwise it uses `u.d().e(R.drawable.img_user_profile)`. It then calls `c(...)` and `d(...)` on the request with the cache values, sets `img_user_profile` as the placeholder with `e(...)`, and loads into `viewHolder.profileImage` with `b(..., null)`. The text fields use `member.area` and `member.address`. These names are unclear and hard to maintain. The model fields this code reads probably no longer carry those names, so I need to check `FamilyMember` for `uimage` and `areaName`.

The fix is to write the same calls against the public Picasso API. `Picasso.get().load(url)` or `load(resId)` returns a `RequestCreator`. Then come `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, `placeholder(R.drawable.img_user_profile)` and `into(viewHolder.profileImage, null)`. The four settings go in the same order as now, so both branches skip memory reads, memory writes, disk reads and disk writes.

I keep the local policy variables and the stepwise calls on a single `picasso` variable. I do not fold them into one fluent chain. That keeps the structure and comments one-to-one with the current logic and makes the mapping easy to review. The local variable names are a little loose: `skipMemoryCache` actually holds `NetworkPolicy.NO_STORE`. Renaming them is a separate cleanup.

`TextUtils.isEmpty` already treats null and empty the same way, so a missing `uimage` still lands on the avatar drawable. The click listeners (`UserImageClickListener` and `UserDetailsClickListener`) stay as they are, and so does `member.firstName + " " + member.lastName`. The area line becomes `member.areaName + ", " + member.address`. I also swap the letter imports for the four `com.squareup.picasso` imports.

The same migration belongs in the sibling adapters that load images the same way. `UnmarriedAdapter` reads `user.uImage`, and `EventAdapter` switches to `item.date`. Other screens such as `ProfileFamilyEditActivity` move to `AppCompatActivity` and the named Picasso and cropper classes. The whole project should then build against the real library. Other adapters and activities may still use the letter types, and they still need a look.

A test should bind a member with a non-empty `uimage` and check that Picasso gets that URL with both no-cache policies, the placeholder and the target view. A second case binds an empty or null `uimage` and checks that `img_user_profile` is loaded instead. The test should also assert that the area text reads `areaName + ", " + address`.